Our OkHttp `Callback` implementations use meaningless parameter names like `arg0` and `arg1` for the call, response and exception. In some handlers `arg0` is the `Call` and in others it is the `Response`, so the code is hard to read and easy to misread. Give these parameters descriptive names across the codebase, with no change in behaviour.

In this activity, the anonymous `Callback` objects passed to `OkHttpUtils.post` and `OkHttpUtils.postJson` declare `onResponse(Call arg0, ...)` and `onFailure(Call arg0, ...)`. That file never reads `arg0`, so renaming it to `call` there is purely cosmetic. The real confusion is elsewhere. In `ColligatePankouView`, `arg0` is sometimes the `Call` and, in the neighbouring method, the `Response`, while `call` is already used for the `Call`. Choosing one convention everywhere, `call`, `response` and `e`, removes that mismatch.

I rename only the parameters. Where a handler body reads them, as in `ColligatePankouView` or the `super.onFailure(arg0, e)` in the `FailureCallback` subclass, I update those uses too. Where a name other than `arg*` is already in use, such as `mResponse` in `NinecaseWidget`, I leave it alone so the change stays small. No logic, URLs or log text changes. The one thing to watch is a rename that shadows an outer variable, so I need to check each enclosing scope for an existing `call` or `response`. A compile plus the existing request paths is enough to verify this, since behaviour is identical.